In the account service, the methods that clear or read cached user data (exit, releaseCache, loginOff and getCachedInfo) name their local preferences object inconsistently. Three of them call it `UserPrefs`, the same name as its class, and one calls it `model`. A variable that shadows its type makes the code hard to read and easy to misread as a static call. `model` is misleading next to the `UserInfo` it fills. I want one clear, conventional local name used across these methods. Behaviour, including which preference keys are cleared or read, must stay exactly as it is.

Each of these methods builds a fresh preferences object from the application instance. exit clears `id` and `Token`. releaseCache also clears `CardNum`. loginOff clears `id`, `Token` and `UserPwd`. getCachedInfo reads ten fields into a new `UserInfo`, Base64-decoding the stored password on the way.

The problem is naming only. In exit, releaseCache and loginOff the local is declared as `UserPrefs UserPrefs`. Java allows this, but every `UserPrefs.id()` after that line looks like a static call on the class, not a call on the instance. In getCachedInfo the same object is called `model`, which is confusing because the object being assembled is `cacheModel`.

I will use a single lowercase name, `prefs`, in all four methods. It is short, it says what the object is, and it does not collide with the type. I considered keeping `model` for getCachedInfo, but a different name there would defeat the aim of consistency. I also considered pulling the construction into a shared field or helper. Each method currently builds its own instance from `MyApplication.getApplication()`, and I don't want to change when that happens or how long the object lives in a naming cleanup, so each method keeps its own local. Every call that follows the declaration has to be switched to the new name. The set of keys cleared or read, and their order, stays as it is.

Nothing outside these method bodies should need changes, because the renamed variables are all locals. Still, `exit` and `loginOff` clear `Token` and `id` the same way, and I'm not unifying them here. A test should check that after exit the `id` and `Token` values are empty. After releaseCache, `CardNum` should be empty as well. After loginOff, `UserPwd` should be empty. The test should also check that getCachedInfo returns the stored values, with the password decoded, so the rename is shown to leave behaviour unchanged.